The migration controller does not build because it refers to the print controller's singleton through a `$`-joined type name that Java source cannot resolve to the nested holder. It should compile and keep setting both migration print settings before the perspective tab opens.

MigrationController imports `IPrintPDFController$SingleTon` and calls `getInstance()` on it twice, once for `setPrintMigrationOnly(true)` and once for `setMigrationDataSource(uimodel)`. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. The real holder is nested inside the interface, so the name does not resolve. The fix is to import the enclosing `IPrintPDFController` and write `IPrintPDFController.SingleTon`. That keeps the calls and their order the same and only corrects how the type is named. Importing the nested type directly would also work, but qualifying through the outer interface shows where it lives.

The same `$` spelling appears elsewhere, for example `IDiagnosticOutputController$Singleton` in GetDiagnosticInfoAction, so I have to fix those too and search the project for any others. A clean compile is the main check. A test could assert that after migration the print controller's singleton has migration-only printing turned on and holds the given data source.